After a failed login, the progress HUD is dismissed, but its progress animation keeps rescheduling itself on the main thread for as long as the login screen exists. Once the HUD closes, the animation should stop and leave nothing queued on the main looper. A test should cover this.

In LoginActivity, the progress runnable increments currentProgress, resets it to 0 when it reaches 100, updates the HUD, and reposts itself every 30 ms while currentProgress is below 100. Because of the reset, that check always passes. The else branch never runs, and the loop only ends when the Activity goes away. I'll add hud.isShowing() to the repost condition. That way every place that dismisses the HUD ends the loop, including the failure branches, without adding removeCallbacks calls at each site. Dropping the reset would change how the animation looks, so I'm not doing that. After a dismiss, one more tick still runs. It sets the progress once, then takes the else branch, which zeroes currentProgress. I still need to confirm that showing the HUD again re-posts the runnable.

In the failure path, Log.v is given t.getMessage(), which can be null. Wrapping it in String.valueOf keeps the logging from tripping on a null message. In VerifyPinTest's failure case, after asserting the HUD is hidden, I'll idle the main looper for 100 ms, which is longer than the 30 ms delay. Then I'll assert that getNextScheduledTaskTime is Duration.ZERO, meaning no task remains scheduled. That needs the java.time.Duration import.